SelectionContent replays a selection-row call through names that say nothing about what they are: `k10.e` and a click handler typed as `tz`. The class should refer to a meaningfully named selection-row composable and take an ordinary no-argument callback, so it reads and type-checks like the rest of the UI code.

SelectionContent stores a title, an enabled flag, a shape function, icon, selected and hovered flags, a content description and a click handler typed as `tz`. When invoked with a composer it calls `k10.e` with all of these, the composer, and a value from `ChangedFlags.update(49)`, then returns `Unit.INSTANCE`. Neither `k10` nor `tz` is clear to a reader, and `tz` makes callers pass some special type where a plain lambda should do. The plan is to point the call at `SelectionRows.selectionRow` and type `onClick` as `Function0`, in both the field and the constructor. The other wrappers being cleaned up, such as the one that now replays `CardSurface.render`, follow the same pattern, so I keep the forwarding shape and the flag handling as they are.

This only works if `SelectionRows.selectionRow` exists with the same parameter order and accepts a `Function0` for the click. That still needs checking. Every place that constructs SelectionContent must also pass a `Function0`. The header comment should name the new target. A test should confirm that every stored value reaches `selectionRow` unchanged, together with the result of `ChangedFlags.update(49)`.